Several Robolectric test classes each carry their own private copy of the same helpers: one reads what the game was told from the "Unity" log tag, and another waits for background work by idling the main looper. The copies can drift apart. The tests should share one definition, so a fix to how they wait or read the log applies everywhere at once.

AdsTest has a private toldTheGame that collects the msg of each ShadowLog item logged under the "Unity" tag. RealNameTest has an identical copy and also a waitFor that idles the main looper, checks the condition, sleeps 20 ms, and fails after 250 tries. PaySdkTest repeats that waitFor. I am moving both helpers into one public TestSupport class in com.zenrerix.android.Orion and statically importing them where they are used. A shared base class would also work, but it forces an inheritance chain on tests that live in different packages. Static helpers keep each test class as it is.

AdsTest then only needs the static import, and its ShadowLog, ArrayList and List imports go away. The ActivityController import is also unused, so I can drop it too. The other tests lose their own fail import and copied helper bodies, and PaySdkTest also loses its BooleanSupplier import. One other file also has an unused android.Manifest import that I can clean up. The behaviour has to stay exactly the same, so the existing assertions on toldTheGame and the waitFor timeouts should pass unchanged.